The serializer for MyPageResponse is written against short, unclear names such as cl.a0_2, cl.v0_2, bl.c_2 and methods b, c, d and e, instead of the kotlinx.serialization interfaces it is meant to implement. It is hard to read and review, and it does not plainly present itself as a standard generated serializer. I want it expressed through the library's real serializer, descriptor, encoder and decoder API, so it plugs into the library normally. Its wire behaviour must not change: the same fourteen keys, the same defaults, and the same decisions about which fields get written.

Right now the serializer implements cl.a0_2 and builds a cl.v0_2 descriptor named "com.callenia.run2gather.data.model.MyPageResponse" with 14 elements, each added with b(name, true). The method names are unclear. b() has an empty body, c() returns the element serializers, d() decodes, a() returns the descriptor, and e() encodes. Decoding opens a structure with c(td2), loops on y(td2), and reads elements through u, n, F and d, setting one bit per element in i2. Encoding opens a structure, and before each field it calls o(td2) to ask whether defaults should be written. It then casts to i7.f_2 to call D(index, value, descriptor), y and G, or calls q with cl.g1_2.a for nullable strings.

The underlying problem is that none of these names match the contract the library expects. Two spots also read poorly against the real API. First, o(td2) takes no element index, but the library's shouldEncodeElementDefault needs the descriptor and the index. Second, D takes its arguments as index, value, descriptor, while encodeIntElement expects descriptor, index, value. The nullable wrapper comes from com.google.crypto.tink.internal.t_2.z, and it is unclear why a helper in that package would be the right way to make a string serializer nullable.

I plan to map each piece one-for-one onto kotlinx.serialization. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The methods become typeParametersSerializers, which delegates to the default implementation, plus childSerializers, deserialize, getDescriptor and serialize. The serializer singletons become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and nullable slots use BuiltinSerializersKt.getNullable. Each shouldEncodeElementDefault call gets its own index from 0 to 13. I am deliberately keeping the control flow, local names and bitmask arithmetic as they are, rather than writing a new hand-made serializer. That way the rename is easy to check against the comments and the constructor call, and the behaviour cannot drift.

The details that must survive are the following. Several keys differ from their field names: my_note maps to myNote, nickname to nickName, my_referral_code to myRecommendCode, and url to myPictureUrl. Elements 5 and 10 use the plain string serializer, while the other string slots are nullable. Element 4 is a boolean. The defaults that suppress writing are 0, null, false, "" for my_note and "N" for panel_friend_yn. The presence mask has to keep its bits. For example, error_code, result and url together still give 8209, and the constructor arguments still follow element order 0 to 13, even though locals such as i5 and str2 do not look that way. An unexpected index still throws UnknownFieldException. In the write for element 13, obj needs a String cast to fit the typed encoder call.

The same translation applies to the sibling serializers: BenefitSerializer with 34 elements, NoticeResponseSerializer with 7, and FriendMyInfoResponseSerializer with 8, since they share the same opaque types. Any caller that reaches these serializers through the old short method names, or a companion that hands out MyPageResponseSerializer.INSTANCE, probably needs a look. The same goes for whether the MyPageResponse mask constructor still lines up.

A test should round-trip a fully populated MyPageResponse through JSON and get back an equal object. Decoding {} should yield all the defaults. A test should also confirm that each renamed key (my_note, nickname, my_referral_code, url) lands in the right field. With encodeDefaults off, a default instance should encode to an empty object, and setting panel_friend_yn to something other than "N" should make just that key appear.